The falling-item animation in the chat view runs on an unclearly named third-party animator library. Its listeners, such as the one that resets float values and redraws on each frame, should work with Android's built-in animation framework, so that the library can be dropped and the code becomes readable.

AlphaUpdateListener implements the interface com.a.a.at and overrides its method a(com.a.a.am). On each callback it calls target.a with a two-element float array, fraction first and chatView.getHeight() second, then invalidates chatView. BTChatView is moving to ObjectAnimator and AnimatorSet, and it will register this listener through addUpdateListener. So the class has to be a ValueAnimator.AnimatorUpdateListener, and its callback has to be onAnimationUpdate(ValueAnimator). I could wrap or adapt the old interface, but a direct implementation is simpler. The sibling listeners are converted too: AnimationValueListener becomes a ValueAnimator.AnimatorUpdateListener, and ChatAnimationListener extends AnimatorListenerAdapter and overrides onAnimationEnd.

The body keeps the same meaning: setFloatValues gets the same pair in the same order, and the redraw stays. One edge case needs care. Resetting the float values from inside an update callback on a running ObjectAnimator could change how translateY moves, so I should confirm this still matches the old a(float[]) behaviour. A test should check that the fall still goes from the start offset down to the view height, and that the view is invalidated on every frame.